In the shopping-cart row adapter, the local layout-params variable that sets each row's height is called `year4Param`. The name has nothing to do with what it does, which is to make the row full width at the computed height. It should carry a name that says this, so readers aren't misled. Behaviour must not change.

When BookShoppingAdapter inflates a fresh row, it builds a LinearLayout.LayoutParams at MATCH_PARENT width and calcHeight height and applies it to holder.item_layout. The variable holding it is named year4Param. Nothing about a year appears anywhere near this code, so the name is unclear and makes a reader wonder whether some special case is involved. I'll call it itemParams, since it is the item layout's params. This is the same kind of naming cleanup going into the other adapters, such as `book` becoming `order` and `description` becoming `purchaseTime`.

The change is a rename of one local variable used on two adjacent lines. Construction, arguments and the setLayoutParams call all stay the same. I'm deliberately leaving the shared iconLp alone. It is created once in the constructor and gets addRule called on it for every inflated row, which is a separate concern, so it shouldn't be mixed into a rename. No test is needed beyond compiling and confirming that rows still render at calcHeight.